The telemetry editing screen no longer builds against the current device SDK. The SDK now exposes the device interactor's state stream as a property rather than through a getter call. The GSM signal level and GPS satellite count models now give their strength through an accessor method instead of a property. Every place in the edit-telemetry view model that reads these must be brought in line, so the screen keeps the same behaviour. It must still react to the selected device, load telemetry per device and show the signal and satellite indicators.

Today EditTelemetryViewModel calls deviceInteractor.getState() in four places. These are observeDeviceState, observeParkingPayCityIndVisible, getTelemetry, and the inner flatMapPublisher that takes one telemetry snapshot for the chosen device. Where it builds the immutable GSM and GPS items, it reads `strength` on the SignalLevelImpl and SatelliteCountImpl branches and passes it to IndicatorsMapper. The SDK's surface has moved. The interactor's stream is now reached as `state`, and the strength is reached through `getStrength()`. So these call sites no longer line up with the API.

The fix is a mechanical rename at each call site. I keep every operator chain exactly as it is: the StateSelected filter and cast, distinctUntilChanged on the device id for the parking flag, distinct by device id so telemetry loads once per id, and take(1) on the telemetry snapshot. The comments about distinct versus distinctUntilChanged must stay true, so I leave those operators alone. I don't add an adapter in the app that brings back the old names. That would hide the SDK's shape and would have to be repeated in every consumer. The vision view model and the main telemetry view model use the same interactor and indicator models, so they need the same treatment. VisionViewModel also reads the player's isPlaying and isLoading as properties now.

There are no new edge cases. The Empty variants still map to an empty list, and only the Impl variants produce an item with the value as text. A test should check two things. For a selected device with a SignalLevelImpl and a SatelliteCountImpl, the GSM and GPS items carry the mapped strength and the value string. Re-selecting a device it has already seen should not trigger a second telemetry load.